The handlers that update semantics and app settings refer to helper types whose names say nothing: a property-array type, a two-value holder, and a map routine on an unclearly named class. The code that builds request headers uses the same names. It is hard to tell what these handlers do or to check that they are right. Please express them with the standard Kotlin library types they stand for: property references, pairs, and the usual map building and merging functions. The behaviour must stay exactly the same. This includes the entry that records the Gemini model text in settings.

Today ActionHandlerLambda switches on an action type. Cases 0 through 4 take an e1.x_2 scope and put values under keys from e1.t_2. Case 0 stores the text wrapped by CollectionsKt.listOf. Case 1 stores it under the pane title key and stores 0.0F under the traversal index key. Case 3 repeats case 0 and then calls e1.v_2.b(scope, 5). Case 4 stores a new e1.f_2 under the role key and then the text. Along the way each case reads e1.v_2.a into a local typed as E3.d_2[], and sometimes picks out element 2, 3 or 11. None of those locals is used after it is read. The default branch casts the argument to AppSettings, builds an n3.f_2 from ModelTier.GEMINI and the text, and passes it with settings.models to o3.w_2.O. The result becomes the third argument to AppSettings.copy$default.

The trouble is that E3.d_2, n3.f_2 and o3.w_2 are unclear names. From how they are used, E3.d_2 is probably the property-reference type for the delegated semantic properties. n3.f_2 behaves like a key/value pair, and o3.w_2.O combines a map with a single pair. In the header-building code, o3.w_2.N builds a map from an array of these holders, and o3.w_2.P fills a LinkedHashMap from one. Those are the contracts of KProperty, kotlin.Pair, MapsKt.plus, MapsKt.mapOf and MapsKt.putAll. So I can swap in the stdlib names and the values will stay the same. Only the types the reader sees will change.

I could write a small wrapper of my own or leave the helpers alone and add comments. Comments drift, though, and a new wrapper is one more thing to learn. The file already imports CollectionsKt and StringsKt from the stdlib, and the header code already calls MapsKt.mapCapacity, so using MapsKt and Pair fits what is there. I will add imports for kotlin.Pair, kotlin.collections.MapsKt and kotlin.reflect.KProperty. The unused property locals I will keep and only retype, so the structure of each case stays as it is. Removing them would be a separate cleanup, and I'd rather not mix the two.

Edge cases sit mostly in the default branch. MapsKt.plus returns a new map, and a pair whose key is already present replaces the old value. That means a stored GEMINI entry is overwritten while other tiers survive, and settings.models itself is not changed. I should make sure o3.w_2.O did the same and did not, for example, change the map in place or keep the old value. On the header side, mapOf over an array keeps insertion order. Where duplicate keys appear, the last one wins, and the literal headers have none. The putAll path still starts from a LinkedHashMap sized by mapCapacity(1), and Authorization is still added only when the key is not blank.

Other things must change along with this. PromptBuilder's header arrays move to Pair[], and its N and P calls move to mapOf and putAll. Any other code that builds n3.f_2 values or calls the o3.w_2 map helpers probably needs the same treatment. I still need to search for those. The copy$default argument lists, including the -9 and 15 mask values in the default branch, stay exactly as they are.

A test should pin down the default branch. With a models map that has another tier plus an old GEMINI value, the returned copy should map GEMINI to the new text and keep the other tier. The input settings should be untouched, and every other field should be equal. For cases 0 to 4, a test can check the exact values stored under each key, including the list wrapping and the 0.0F index. For the headers, it should assert the names, their values and their order.